Choosing "Open sheriff bag" on the radial wheel while wearing the bag should leave the bag's screen open once the wheel closes. It needs a test that proves this. The police gear tests must keep checking what an interaction sends over the network, just as a player would see it.

Today the `useOn` helper in `PoliceGearTest` returns `player.interactOn(target, InteractionHand.MAIN_HAND)` and nothing more. Anything the interaction sends counts as handled the moment it is sent. For the wheel-to-bag case to be tested honestly, sent payloads probably have to arrive later, after the wheel has closed, the way they do after a launcher verb. Only then can the test check that the bag's screen is still open. That is what `theWheelOpensTheWornSheriffBag` asserts. If delivery becomes queued, the police gear tests that call `useOn` would check outcomes whose payloads have not arrived yet.

Rather than add a flush at every call site, I put `NetworkRegistry.deliverQueued()` inside `useOn`, so every caller gets the same "interaction, then arrival" order. I keep the `InteractionResult` from before the flush and return that, so callers that assert on it see the same value. I expect the flush to do nothing when no payload was sent, but I still need to check that. I also need to check whether other test helpers that trigger network sends need the same treatment.